The helper utilities for screen measurement, disposables and click binding are called through many different names across the app. ScreenUtils conversions appear as dip2px, dp2pxBySystem, dp and dpToPx. Click binding appears as bindClick and setOnClick, and disposable handling as addDispose and removeDispose. This drama fragment is one of the files still using the old names. The goal is for it, along with the other screens, to call a single consistent set of helper names. Layout spacing and click and disposable behaviour should not change.

This fragment converts dp to pixels in four places. For the tab title padding it calls ScreenUtils.dip2px with a context. In the no-withdraw branch it computes the swipe layout's top margin by adding the status bar height to ScreenUtils.dp2pxBySystem(10). For the leaderboard grid spacing it uses dp2pxBySystem(20). The withdraw branch next to that margin code already uses dp2px(getContext(), 90). The addDispose and removeDispose overrides delegate to DisposableHelper.addDispose and removeDispose, and viewClick calls ViewClickHelper.bindClick. The helpers are being consolidated under shorter canonical names: dp2px for dp conversion, add and remove on DisposableHelper, and bind on ViewClickHelper. The old spellings therefore have to go everywhere.

The simplest route is to switch each call to the canonical name and keep the arguments as they are. The values 10 and 20 stay, and the context stays wherever one is passed. Keeping deprecated aliases would also be possible, but that leaves the inconsistency in place, so I'd rather migrate the callers. The context-free dp2px(int) overload matters here. dp2pxBySystem probably used system display metrics, and I still need to check that the no-argument dp2px gives the same pixels. If it doesn't, the top margin and grid spacing would drift. The same check applies to dip2px(context, 10) against dp2px(context, 10).

The other callers change at the same time: the dialogs, DramaFragmentV2, MyOrderActivity, MyProfileVipFragment and FullScreenVideoView. Everything has to compile against the renamed helpers together. A test should confirm that the padding, margins and item spacing produce identical pixel values. It should also confirm that clicks on the bound views still reach the fragment's handler and that disposables are still tracked and released with the fragment.